Server responses are checked for success by comparing against a bare literal 200 in many places: the sports favorite list view, view models, fragments and activities. The success code should be defined once and referenced everywhere. Then its meaning is clear, and changing it later touches one place.

In `SportsManageLikeListView`, the favorite-list loader calls `SportsRepository.getInstance().getFavoriteList(...)` and treats the response as usable only when `response?.code == 200`. It then derives `isNext` from `data.isNext == 1`. The same hard-coded 200 appears in many other places: `when` branches in the notice view models and the barcode scan handlers, and `if (state.code == 200)` checks in activities and fragments. The number carries no name, and nothing ties these checks together. I'll reference a shared constant, `Config.SERVER_RESPONSE_CODE.SUCCESS`, and import `Config` here. I won't add a per-file constant or a helper like `isSuccess()`.

Behavior should not change. The safe-call comparison still fails when the response is null. `isNext` handling and its `!!` stay as they are. In the files that use a `when (code)`, the constant must be usable as a branch value, and it must be an Int equal to 200. Any remaining literal 200 checks across the project still need a sweep. A test should confirm that a 200 response still populates the list and that other codes do not.